The fragments in the app still cast every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)`, even though the lookup is now generic and infers the type from the assignment target. These casts are redundant noise. The IDE and lint flag them, and they make view-binding code in places like the search list's view holder harder to read. I want the redundant casts gone across the fragments, starting with the search tab, with no change in behaviour: the same views bound to the same fields and the same listeners.

Right now the search tab fragment looks up views in three places: in `initView`, in `setTitleTopView`, and in the list adapter's `getView` when it fills a new `ViewHolder`. Each lookup wraps `findViewById` in an explicit cast, such as `(LinearLayout)` for `menuTopLinear` and `menuLinear`, `(TowHeadRefreshListView)` for `searchList`, `(TextView)` for `net_error` and the title, and a long run of `(ImageView)`, `(TextView)` and `(LinearLayout)` casts for the holder fields. `divideView` already goes without a cast, since it is a plain `View`.

The casts exist only because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field or local variable. That makes the cast a no-op at the source level, and lint reports each one as redundant. The types the code works with do not change. Each field keeps its declared type, and the runtime check that the cast used to do still happens. Erasure puts a checkcast at the assignment, so binding an ID to the wrong widget class still fails with a `ClassCastException`, just as before.

The other obvious route is view binding or generated accessors, but that would be a much larger change, touching layouts and build configuration. It would also alter how views are reached across many files. Dropping the casts keeps the edit mechanical and easy to review. The same treatment is being applied to the sibling fragments: `MySpaceTabFragment`, `HomeOnlineFrament`, `RankingTabFragment`, `PersonalLetterListFragment` and probably others. That keeps the style consistent. In `HomeOnlineFrament` I also remove the stray extra parentheses around `View.GONE` and `View.VISIBLE` in the `setVisibility` calls while I'm there.

There is one edge case to watch. Inference only works when there is an assignment target or a typed parameter. If a cast result were used directly for a chained call, for example `((TextView) v.findViewById(id)).setText(...)`, dropping the cast would leave `T` inferred as `View`, and the type-specific method would not compile. So I only remove casts where the result goes straight into a typed field or local. Every site in this file is that shape. I also need to confirm that the project's compile SDK provides the generic `findViewById`, which it probably does, since other code already assigns `findViewById` results to typed fields without a cast. The lines that depend on these lookups stay the same: `net_error.setOnClickListener(this)`, the title `setText`, the `height1` computation and the `convertView.setTag(viewHolder)` call.

Once the casts are gone, some imports may only have been used by those casts. Those imports need a look, so unused-import warnings don't replace the cast warnings. Field declarations in this file and in `ViewHolder` still need their specific types, because inference depends on them. Those imports therefore probably stay, but each file should be checked.

No behaviour should change, so the test is mainly that the build compiles cleanly without new warnings. A UI smoke test of the search tab should confirm that the list renders its rows, that the net-error text still responds to clicks, and that the sticky menu still appears when scrolling past the action bar height. The same quick check applies to the other touched fragments.